The hotel booking input screen doesn't build. Recording the created order's id in the view model's `f_id` fails because that property is typed as a read-only list and the id can be null. The payment-body call also uses argument names that probably no longer match the view model. The screen needs to compile again and keep recording the order id before the order is posted.

Right now the fragment calls `viewModel.f_id.add(...)` with `getCreateOrderParams()?.o200?.id`. That fails twice over: `f_id` is declared as `List<String>`, and the argument is a nullable String. I'm retyping `f_id` as `MutableList<String>` in the view model so `add` is allowed. On the fragment side I'm using `orEmpty()` so the call gets a non-null String. A let-guard that skips the add when the id is null would avoid storing a blank entry. But `orEmpty` keeps the existing flow unchanged: the id is still added before `createOrder` and `isShowing` are posted. The catch is that a missing `o200` or id now adds an empty string, so readers of `f_id` may need to tolerate that; that still needs a look.

`getPaymentBody` in the view model is probably now named with `payer`, `user` and `invoice` instead of `billingModel`, `userData` and `guestData`. The fragment's named arguments must follow that. I'll check that each value still lands on the parameter meant for it, especially `invoice` receiving the guest contact with the note applied. A test should confirm that `f_id` gains the order id, or an empty string when the id is null. It should also confirm that the payment body still carries the billing, contact and guest data.